The contract figures and approval badges count the wrong records. A contract's finance dashboard adds up every payment and invoice, including ones still pending or rejected, so "paid" and "invoiced" totals come out too high. The approval hub and notification counts also include items that are waiting on a different approver. Totals should include only approved or posted records. Each badge should count only what is waiting for the signed-in user, so people can trust the numbers they act on.

Today the contract dashboard probably sums all contract/payment and contract/invoice records for a contract without looking at their status. That is why the old dashboard test could insert a bare payment and invoice with no status and still see them charted. The invoice page has the same issue: an application still under approval already showed as 5000 invoiced with 115000 remaining. I want the sums to include only status 4 and leave out pending (1) and rejected (5). The approval counts probably filter by status alone. I want them filtered by whether the current user is among the approvers at the current stage, using firstApprovalUserIds for contracts, payments and invoices, and the current stage's approval list for oa/fundApply.

For the dashboard test I'll insert records of both types in several states: approved, pending and rejected payments, plus approved and pending invoices. The chart should then reflect only the status-4 amounts, and it should still have 6 entries. For the hub test I'll add a third contract set to status 2 and sign in as approver1. The contract badge should still read 1, which shows that being in approval alone isn't enough to be counted for this user. Other tests need updating too. The invoice page should expect 0 invoiced until approval and 5000 invoiced after it. The notification test should use per-approver applications. The mine tab should show 财务管理(1).